Several hand-maintained binding classes send property-change notifications using hardcoded numeric IDs such as 856, 942 and 8 instead of the generated BR constants. Whenever BR is regenerated and the IDs move, these notifications can silently target the wrong property. They should keep firing for the intended property.

In LiveGoodsBinding2 the mode setter marks bit 0 dirty, then calls notifyPropertyChanged(856), then requestRebind. The literal 856 is the BR ID the mode variable happened to have at some point. BR is regenerated from every bindable variable in the project, so adding or renaming one can renumber it. The literal then points at some other property, or at none, and observers of mode miss their update without any error. Other binding classes share the problem. Mode setters use 856, onClick setters use 942, and activity setters use 8.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode. I want the compiler to resolve the constant instead of copying the current number or adding local constants, since copies can go stale the same way. I still need to check that BR defines mode, onClick and activity. I also need to search for any remaining numeric notifyPropertyChanged calls. A test should set mode and assert that a registered callback receives BR.mode.